The sprite and scene classes name helper types that no longer match what each one does. Image loading goes through a generic "resource" loader, the canvas is typed as an image cache, and the bar events carry a "landing" name. Code that loads food images and other sprites should use the image-loading helper under a name that says what it does, so the codebase reads and builds consistently.

FoodSprite builds its two animation frames by calling ResourceLoader.getCachedImage with paths of the form /jf/food plus kindNumber plus _1.png or _2.png, after shifting kindNumber so it counts from 1. The same loader is called throughout the project: HeroSprite, ScoreHud, MenuPanel, SlidingPanel and GameScene2 all use it. The loader's job is fetching and caching images, so I'm renaming it to ImageLoader. Since the static method is called directly from each class, every call site has to switch at the same time or the build breaks. That is why FoodSprite's two calls change along with the others.

In this file only the class name changes. The path strings, the two-frame array, setPosition(fcx, 20) and the 20-pixel Bounds centred on x stay as they are. Related renames happen alongside this one: ImageCache becomes BaseGameCanvas, LandingEvent becomes BarEvent, and LandingListener becomes BarListener. Those touch other files, not this one. A good check is a clean build, then confirming that food sprites still load both frames for each kind.